The permission request method on PermissionRequester is called `request2`. The numeric suffix is unclear and hints at an older variant that callers have to reason about. It should just be called `request`, and every call site, such as the photo picker and the current-city screen, should use that name. Behaviour stays exactly as it is.

Today `request2(vararg permissions)` maps the results of `requestImplementation` through `PermissionsMapper` and filters them with `AllGrantedPredicate`. If any permission is denied, the stream completes without emitting. The emitter comment notes that the system request starts on subscribe, not when the method is called, and that comment names `request2` too. The "2" carries no meaning for callers. I want the plain name `request`, and I'll leave the logic untouched. I'm not adding a deprecated alias, because the callers are inside the project and can be updated in the same change.

Renaming means updating the comment that mentions the method. It also means updating every call site: `PhotoPicker.launch`, `CurrentCityFragment`, and any other usages that a project-wide search turns up. Before renaming I need to check that PermissionRequester has no other member called `request` with a clashing vararg String signature. A test should confirm two things: that `request` still emits only when every permission is granted, and that the system request only fires on subscription.